Starting a slideshow in the media pager doesn't actually run one. The sidebar hides and the screen stays on, but the pages never turn unless the user swipes. The slideshow should advance to the next picture by itself, showing each one for about three seconds, and stop on the last page. It should pause when the screen is left and carry on after returning. This matters because the menu entry promises a hands-free slideshow and today it only looks like one. The pager also needs to build against the current model, menu and view APIs it depends on.

When the slideshow menu item is picked, onOptionsItemSelected consumes the request. With at least two items, it moves the pager back to page 0 if it is on the last page. It then sets slideShow, and startSlideShow runs. The comment says onResume calls startSlideShow as well. But startSlideShow only hides the sidebar through the viewer controller and adds FLAG_KEEP_SCREEN_ON. Nothing ever calls setCurrentItem on a timer, and onPause does nothing beyond super. So the mode looks active but stays on one picture.

I'll keep the timing on the view itself. I'll hold a single Runnable as a field and post it to viewPager with postDelayed, using a three-second interval stored as a named constant. The Runnable advances to current item plus one. It re-posts itself only while slideShow is set, the fragment is resumed, and that next index is below pagerAdapter.getItemCount(). That way it stops on its own at the last page and never goes past the adapter. The slideshowHandler field looks tempting as a place to hang this. It is a ListUpdateHandler tied to the thumbnail adapter, though, and teardown clears all its messages and drops it, so its lifetime doesn't match. Posting on the pager also ties the callbacks to a view that is gone once the fragment's view is.

onResume goes through startSlideShow, and the menu path does too. So before posting I remove any pending copy of the Runnable; otherwise each resume would add a second chain and the pages would turn twice as fast. onPause removes the callback outright. The isResumed check covers a post that is already in flight when the fragment leaves the resumed state. Clearing slideShow also halts the chain at its next tick. Because the first tick is delayed, the picture the user started on gets its full interval too.

The file also has to follow renames elsewhere, which the other files show happening too. The model is now VolumeModel, and its favorites set is now selection. setFileTypeMask becomes selectType. The snapshot type is ResultBase. The slideshow menu id is now menu_start_slideshow. The hot spot listener field on the frame view is now callback, and HotSpot comes from the spots package. The list handler's target is now callback. EntryComparator gives way to BuiltInComparator. DragHelper.comparatorForType becomes comparatorFor. The overrides change names: getSortOptions becomes getTypes, getMediaKey becomes getKey, and bindItem takes an ItemViewHolder2. On API 30 and up, the unclear K.F.l call that cleared the insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with null, which says what it does. I still need to check that these renamed members really exist with the same meaning on VolumeModel and the holder type.

Some edge cases. An empty adapter or a single item never re-posts, because next is not below the count. If the list shrinks while the slideshow runs, the bound check uses the live count each tick. If the user swipes by hand, the next tick starts from the new current item, so the step stays relative. Whether leaving slideshow mode removes the keep-screen-on flag is decided elsewhere and needs a look.

A test should start the slideshow on a pager with several items and advance a main-looper clock. It should check that the page moves by one after each interval and stays on the last page once reached. It should also check that pausing stops further moves and that resuming restarts them without doubling the rate. Turning slideShow off should stop the chain, and starting from the last page should show page 0 first and then advance.